The address form binding class does not build against the app's real resource class or the androidx data binding library. It looks view ids up through `R.ViewIds`, tags the root with `ViewIds.dataBinding`, and collects its views through `ViewDataBinding.l(view, 40, viewIds)`. Neither `ViewIds` nor `l` is part of the standard generated `R` or the `ViewDataBinding` API. Several sibling binding classes have the same problem. I want this binding to use the project's normal view ids and the public data binding calls, so that it compiles and inflates the address form as before.

Today `AddressFormBinding7` imports `com.tornetia.android.R.ViewIds`. It fills its static `viewIds` table with entries such as `ViewIds.layoutHeader` in slot 1, running up to `ViewIds.btnAction` in slot 39. The constructor hands the view to `ViewDataBinding.l(view, 40, viewIds)` to get the bindings array. After the base binding is built, it calls `view.setTag(ViewIds.dataBinding, this)`. It is unclear what `ViewIds` and `l` are meant to be. The ids Android generates for a layout live in the nested `id` class of the app's `R`. The public static helper on `ViewDataBinding` that walks a view tree and fills a slot array is `mapBindings`. So this class probably fails to resolve against the real `R` and the real library.

The cause is a naming mismatch, not a logic error. The slot numbers, the field casts and the `synchronized` handling of the dirty flag are all sound. Only the symbols they rely on are wrong. So I keep every slot number and the count of 40 exactly as they are, and change only the names.

For the ids, I import `com.tornetia.android.R` and write `R.id.layoutHeader` and so on. I could instead fully qualify each reference, the way `AddressFormBindingImpl` does with `com.tornetia.android.R.ViewIds`. But `RegisterAddressBinding` and `ContactFormBinding2` already use the short `R.` prefix, and a single import keeps this file consistent with them. I drop the nested import entirely rather than keeping some alias to it. A leftover reference to `ViewIds` would just fail again.

For the mapping call, I switch to `ViewDataBinding.mapBindings(null, view, 40, null, viewIds)`. The first argument is the `DataBindingComponent`, and I pass `null` there. The fourth argument is the included-layouts table. This layout's map lists no includes, so `null` fits there. I expect the component is mostly consulted for included bindings. Even so, it still needs a look whether passing the constructor's `bindingComponent` would be more correct. The 40 has to stay one past the highest slot, 39 for `btnAction`. Slot 0 stays out of the map because `mapBindings` places the root there, and the existing comment says it is cast as the root `CoordinatorLayout`. If the count were 39, `btnAction` would fall outside the array.

The tag key becomes `R.id.dataBinding`. That id probably comes from the data binding library's resources merged into the app's `R`. It must be the same key the library reads when it looks a binding up from a view. Otherwise getting the binding back from the root view would return nothing. The same id rename is needed in `AddressFormBindingImpl`, `RegisterAddressBinding`, `ContactFormBinding2` and probably other binding classes. Any other call to `l` or tag set with `ViewIds` elsewhere should be checked in the same pass.

A test should inflate the address form layout and construct the binding on it. It should then check that each typed field is non-null and has the expected class, for example the `TextInputEditText` and `TextInputLayout` views, plus the `TextView` at slot 36. It should also check that retrieving the binding from the root view returns this instance, which confirms the tag key. The first bar is simply that the module compiles with no references to `ViewIds` left.